Choosing the typeface row in the love-day card's "more" sheet should open the typeface dialog, show its font list, and let the user cancel or confirm a font for the card. The dialog's list and buttons have to be found and working, not crash or stay inert.

In TypeFaceDialog, when a fontCallback is set, the view setup looks up R.id.recycler_view, R.id.cancel_btn and R.id.confirm_btn. Those names probably do not match the ids in the layout this dialog inflates, which would give nulls. The recycler view would then go null into ClickHandler and FontClickHandler, and setOnClickListener on a missing button would throw. The dialog hasn't mattered until now, but the card menu is about to open it for row 4, after FontSizeDialog for row 3. That makes this path reachable.

My fix is to point the three lookups at the ids the layout probably defines: recycler_view_3a9, cancel_button_0d1 and confirm_button_0d7. I need to check those in the layout before relying on them. I'm matching the code to the layout rather than renaming ids in the XML, because other code may share those names. The branch that dismisses when fontCallback is null stays as it is. A Robolectric test should open the card, pick row 4, and check that the dialog shows with a non-null list and clickable cancel and confirm buttons.